Several local variable names in ActivityGasConsumption don't match what they hold. In getKgPerUnit, the value read from "kg_unit" sits in a variable called pricePerUnit. In hasPermission, the stored "app_permissions" string is called myJsonResponse. Readers are misled, and the price name in particular invites mixing up kg and price values. The names should describe their contents, with behaviour unchanged.

Right now getKgPerUnit walks the load_list_level2 JSON array and looks for the entry whose "counter" matches. It reads that entry's "kg_unit", maps the literal "null" to "0", and returns it. The result is held in a variable named pricePerUnit. That name looks copied from a price lookup, and anyone editing nearby code could easily grab the wrong figure. In hasPermission, the string read from the "app_permissions" preference is called myJsonResponse, which suggests a network response. I'll rename these to kgPerUnit and permissions. Both are locals, so nothing outside each method changes.

This is a pure rename. The default "0", the "null" handling, the early return inside the loop, the JSONException catch and the key iteration in hasPermission all stay the same. I'm not touching the preference keys or the JSON field names, including any odd spellings elsewhere, because they have to match stored data and the server. The same kind of cleanup is going into the other activities, where names like user_id and restoredText hold outlet IDs or kitchens. No test should notice a difference; existing behaviour for a matching counter, a missing counter and a "null" kg_unit should still pass.